In the opportunity list, picking a time sort such as "最后跟进时间" sends the oldest records first, so recent opportunities get buried. Time sorts should default to newest first, and the customer-name sort to plain ascending order, so that each sort opens in the expected direction.

getBusinessSorts builds each Sort with a boolean after the field name. The three time fields, createdAt, followupAt and expectedTime, pass false, and customerName passes true. Since choosing follow-up time produces the wrong direction, I read that flag as the default direction, probably "descending". The values are simply inverted. The fix is to flip the flag on all four entries rather than add special handling in the code that builds the request. The other sort lists in this class probably follow the same convention, and I still need to check that before treating it as settled.

A test should open the opportunity tab, tap the sort button and choose "最后跟进时间". It should then check that the body sent to opportunity/feed/my has orderField followupAt and orderDirection DESC. That pins down both the field mapping and the corrected direction.